The EMF record for type 94 (EMR_CREATEDIBPATTERNBRUSHPT) is produced under the generic name ObjectDataRecord. That name hides what the record is and makes the factory harder to follow. Type 94 records should come out as a class that clearly names the DIB pattern brush record. Parsing behaviour must stay unchanged.

Right now RecordFactory maps case 94 to a new ObjectDataRecord. That class is final, extends EmfRecord, calls super(94), and holds an ObjectDataPayload. So it is really the create-DIB-pattern-brush record, but its name reads like a shared base for any record that carries object data. Nobody scanning the switch can tell which EMF record it stands for. I rename the class to CreateDibPatternBrushRecord and move the file to match. In the factory I change the import and the case 94 construction. The payload field and type, the constructor's super(94), and the read logic stay as they are.

An alternative is to keep the old name and add a comment at case 94. That still leaves a misleading type name wherever the class is referenced. Other places may still use ObjectDataRecord, such as instanceof checks, renderers or tests, and those need a search and update. A test should confirm that a type-94 record comes out of the factory as CreateDibPatternBrushRecord and decodes its payload exactly as before.